The service info screen crashes with null pointer exceptions when network callbacks arrive after the view has been detached. It also crashes when a response comes back without a value. The banner list, the server connection status and its error handling, the free-duration countdown, the block-code lookup, the game postfix message and the share task result can all hit this. Starting the queue crashes too if the cancel-server request never succeeded. I want these paths to fail quietly and skip the UI update or the saved value, without taking down the app. The screen is often left while requests are still in flight.

The presenter subscribes to many gateway calls through addHttpSubscribe. Their callbacks touch mView and result values directly. A few of them already check for a null mView, for example the free-duration onNext, which returns early when mView is null. Most do not. The banner onNext calls mView.showBannerList unconditionally. The connection error handler reads res.getCode() and then drives the view. The connection onNext checks only for a null value. The postfix success path calls mView.showMessage. When the user leaves the screen, the view is probably detached and mView is cleared before the HTTP response lands, so these callbacks throw.

The second source of crashes is payloads without a value. Several places chain straight off getValueOrNull(). These are getFree_duration, getCode in the block lookup, and isIs_success in the share task. A code of 200, or any code other than 102, says nothing about whether a value is present, so these dereferences can fail on a sparse response. The queue start method has the same shape. It dereferences serviceInfoNew to build KEY_FLOATING_IMG_URL, but serviceInfoNew is only set by a successful requestCancelServer, so on other paths it is null.

I could try to stop callbacks from firing at all by disposing subscriptions on detach. That is a wider change and depends on BasePresenter behaviour that still needs a look. Local guards follow the pattern this file already uses and keep the change contained. So I add an early return on a null mView in the banner onNext and in handleHttpExceptionResponse, after super has run. In the connection onNext I fold the mView check into the existing value check. The postfix showMessage call gets its own guard instead of an early return, because the gameInfo postfix update and the follow-up logic for an empty old postfix should still run without a view.

For values, the countdown requires both code 200 and a non-null value. The block lookup returns before assigning fangkuaiCode when there is no value. That leaves fangkuaiCode at its previous value and skips loadBlockOpenId, which seems right: with no code to act on, a lookup makes no sense. The share task treats a missing value as not successful. In the queue start, only the prefs write is wrapped in a serviceInfoNew check, so connectionHelper.startQueue still runs. Failing to cache the floating image should not block queueing. I am not checking serviceInfoNew.getInfo() here, and that may be worth a later look.

One edge case is the connection success path. Skipping the whole body when mView is null also skips caching the connection result for the isQueued callback. The view is gone, and a fresh attach probably reloads the state anyway. I should still confirm that nothing reads that cache after detach.

Tests should detach the view (so mView is null) and then deliver each of these callbacks, checking that nothing throws and no view method is called. The postfix case should still update gameInfo. Responses with a null value should leave fangkuaiCode unchanged, skip the countdown, and not show the share tip. Starting the queue with a null serviceInfoNew should still call startQueue and write nothing to prefs.